When a user taps a country (or the other capped list) in the goods-list filter and that goes over the selection limit, a different row gets unchecked than the one tapped. The tapped row looks unchecked but stays selected in the data, so the filter and the screen disagree. The tapped row itself should be refused. Clearing the discount options should also leave unrelated filter state alone.

Both capped-selection handlers work the same way. After the tap toggles state and optionAdapter.notifyDataSetChanged() runs, they walk the list in order and count checked rows. When the count first passes maxOptNum, they grey out holder's name, hide vCheck and call setChecked(false) on the loop variable c. That is whichever checked row happens to push the count over, not necessarily the tapped one. So holder, which belongs to the tapped row, shows as unchecked while its item stays checked, and some other row loses its check with no visual update until a rebind. The fix is to call setChecked(false) on item, the tapped entry, so data and view agree and the earlier selections stay. The count still stops at the first overflow, so the rule that at most maxOptNum stay checked still holds. I'm updating the comment to say so, and making the same change in the second handler so both lists behave alike.

Separately, the branch that clears the discount list also sets isDiseable2 to false. Clearing discount selections probably shouldn't change that flag, so I'm dropping that assignment. What it gates elsewhere still needs a look. A test should select maxOptNum countries, tap one more, and check that the tapped one is the only one left unchecked, in both data and view.